Some comments in the presence settings fragment point at names nobody can find, "i0" and "L", when they mean the pause handler and the fragment's view. Readers can't check the behaviour the comments describe, so the comments should name the real methods.

In onPttReady, the comment explains that mSettings is set only there. That is why the pause path logs an error instead of saving when the ptt object never became ready. The comment calls that pause path "i0". In loadSettings, the comment says nothing is loaded while "L" is null, but the code checks getView() == null, then logs a warning and returns. Neither "i0" nor "L" matches an identifier a reader would look for, so the comments are unclear at best. I'm replacing them with onPause and getView(), the names the code actually uses. The same cleanup is happening in the sibling settings fragments, whose comments and locals get readable names.

This is a comment-only edit, so behaviour does not change and no test is needed. I'll still confirm that onPause is the method that logs the error when mSettings is unset. That way the corrected comment states something true rather than just swapping one name for another.